The test suite has two copies of the routine that starts the app from the splash screen, waits for it to hand off to the first-run language page, and then builds that page. The ads tests have one and the event-logging tests have the other. They are already starting to differ, for example in whether they declare a checked exception. If the splash timing or the hand-off ever changes, both copies would need the same fix. The tests should reach the language page through one shared path. The ads tests also carry small one-line lookup helpers that add nothing, and these should go.

Right now `AdsTest` has a private static `openStartLanguage()` that is declared `throws Exception`. It builds `SplashActivity`, idles the main looper in steps, polls for the next started activity for up to 60 rounds, and then builds the language activity from that intent. `EventLogTest` has its own private copy of the same loop: 60 iterations of `idleFor(Duration.ofMillis(500))` on the main looper, an assertNotNull on the intent, then `StartLanguageActivity` built with it. That copy is not declared to throw. Two copies of timing-sensitive setup tend to drift, so I want a single one.

The smallest step is to drop `private` from `AdsTest.openStartLanguage()`, leaving it package-private, and have `EventLogTest` call `AdsTest.openStartLanguage()`. Both classes are probably in the same test package, which I should confirm. A separate shared helper class would also work, but one caller does not justify a new file. Because the method throws `Exception`, `theLanguagePageImpressionIsLoggedAndItsKeyKept` has to declare `throws Exception`. `EventLogTest` then stops using `SplashActivity`, `Intent`, `Looper`, `shadowOf` and `Duration`, so those imports come out. `StartLanguageActivity`, `Activity` and `assertNotNull` are still used there, so they stay.

While I'm in `AdsTest`, `findAdView` and `findNativeAdView` only wrap the generic `find(view, Class)`. I'll inline `find(..., AdView.class)` and `find(..., NativeAdView.class)` at their call sites in the banner tests, the native-ad binding test and the no-ads checks, and delete the wrappers. No test assertion should change. The language page's impression log, the native ad binding and the banner checks all need to keep passing as before. That confirms the shared method behaves the same for both callers.